WalletApi builds its requests through helpers with unclear names for JSON-encoding object parameters, logging, and turning header pairs into request headers. That makes the request path hard to read and keeps it apart from the rest of the networking code. Wallet calls should use the project's standard JSON serializer, logger and header handling, with the same request bodies, masked logs and headers as today.

Right now, when `params` is neither a String, a JsonObjectMarker nor an Array, WalletApi encodes it through `ye.a0_2(ye.a0_2.a_2()).a(params.javaClass).e(params)`. It logs through `nm.a_2.a.h`/`.b` and wraps `buildHeaders()` with `al.r_2.b_2.c` in both request paths. These names say nothing about what they do. The new GameApi already uses `ApiClient.create(buildHeaders())`, and `queryGameAppByTypeBlock` and `HttpRequester` now take headers as `Iterable<Pair<String, String>>`. So I am switching WalletApi to the same calls: `com.dravitro.api.moshi.adapter(...).toJson(...)`, `Timber.tag("test")` followed by `Timber.d`, and `app.network.ApiClient.create` in both places where headers are built. I am not adding another wrapper layer, because the shared pieces already exist.

Behaviour has to stay the same. When `logParams` is false, the log must still print "***" so `twoPassword` stays out of it. Encoding and the empty-body fallback do not change. The RAW path must stay unsigned. A test should check three things: an object parameter serializes to the same JSON, the masked log holds no password, and the headers from `buildHeaders()` reach the request. Other callers of the old header type probably still need a look.